Two explanatory comments in GameMenuScreen run past the line-length limit the rest of the file keeps to. The wording should stay exactly as it is, with only the wrapping changed, so the file reads consistently and passes the project's formatting checks.

This touches only comments. The first sits in the menu's switch, at case 4. It says that the case only sets confirmExit and that the actual reset waits for the left soft key in an earlier branch. The second sits above the skill row loop in the drawing code. It explains that row i shows skill skillScroll + i, so skillScroll + rowsPerPage must not exceed the skill count, and that the per-row bound arrays need rowsPerPage entries. Both comments put too much on their first line, so the lines run over the width the surrounding code keeps to.

I'll rewrap each comment so fewer words sit on the first line and more move to the second, and I'll keep every word. There are no logic changes and nothing else needs touching. A formatting or line-length check is the only meaningful test, and behaviour stays identical.